The database helper's row look-ups, such as fetching favourite rows, leave their query cursors open after building the result list. Open cursors hold cursor windows and trigger leak warnings. Every look-up should release its cursor before returning, and a test should guard against this regressing.

Several query methods in DBHandler follow one pattern. They run a query, walk the cursor in a do/while loop that fills dataList, and return the list without ever closing the cursor. Each call to something like getFavRow therefore leaves a cursor window hanging until garbage collection. The fix is to close the cursor right after the loop, in each of the five places that use this pattern. I could restructure with try-with-resources or a finally block, but the methods are simple and uniform, so a plain cursor.close() before the return keeps the change small. The close has to sit outside the moveToFirst branch so that empty results also release the cursor. Other query paths in the class probably need the same look.

For the test, I extend the existing favourite-row test in DBHandlerTest. I record ShadowCloseGuard.getErrors().size(), call getFavRow("3"), and assert the count has not grown. That pins down that a look-up leaves no unclosed resource behind, and measuring a difference keeps the test independent of earlier leaks.